The transfer screens need to follow the Kotlin-facing API of their shared building blocks. The text-input widget EditTextView, the transfer modification activity base, and the transfer presenter now expose listener, text, text input, error text, edit mode, toolbar title and the current TempTransferInfo as properties. The beneficiary area is now read through a function. The motif screen and its siblings still use the old accessor calls and property reads, so the module no longer builds. Every caller should be brought in line without changing what any screen does: motif limits, button enabling, caret placement, navigation and tracking should stay as they are.

In TransferBaseMotifActivity, the motif field is wired with mEditTextMotif.setListener(motifInputListener). displayComment fills it through setText(comment ?: "") and then moves the caret to the end with setSelection. onCommentUpdated and onBackInvoked fetch the transfer with presenter.getTempTransferInfo() and check isEditMode(). The next-button rule and isSepaTransfer read beneficiaryArea as a property. Those call forms match a base class and widget written with Java-style getters and setters. The shared pieces now expose properties instead, so every one of these call sites has to switch shape.

The fix is mechanical: assign listener and text directly, read presenter.tempTransferInfo and isEditMode as properties, and call getBeneficiaryArea() where beneficiaryArea was read. That last one goes the opposite way from the rest. The base apparently offers it as a function now, not a property, so the call has to become explicit. I keep each call's meaning unchanged and add no wrapper or compatibility shim in the base. A shim would hide the mismatch, and the sibling screens already show the direct style. In displayComment, the null comment still becomes an empty string before assignment, and setSelection(mEditTextMotif.text.length) still runs after the text is set, so the caret lands after restored text. The isEditMode checks still gate the OUTSIDE_SEPA and PAYLIB branches, and PAYLIB still enables the next button when the motif is empty.

The same adjustment has to happen wherever these APIs are used. TransferBaseAmountActivity reads the beneficiary area for tracking and for the integer digit limit. FlyBeneficiaryNameActivity, TransferEnterCodeActivity, TransferCountryPickerActivity, TakeSmsOtpActivity and TransferReferenceActivity set listeners, and TakeSmsOtpActivity also sets the error text. FlyBeneficiaryCountryActivity uses textInput for filters and validation. TransferAddMotifActivity overrides the toolbar title, which becomes an overridden val, and checks isEditMode. Other subclasses of the modification base probably need the same treatment and still need a look.

Tests should confirm that behaviour did not move. A restored comment shows with the caret at its end, and a null comment leaves the field empty. The next button is enabled for PAYLIB with an empty motif. Outside edit mode, OUTSIDE_SEPA goes to cost distribution and PAYLIB goes to the recap. Edit mode, and every other area, returns the TempTransferInfo extra with RESULT_OK, and back does the same. isSepaTransfer is true only for FRANCE_MONACO and INSIDE_SEPA.